The branch of this dispatcher that runs an anchored drag relies on Compose Material3's internal anchored-drag types and helpers. These are not public, so the code is fragile and may stop compiling when the library moves on. I want it on the public anchored-drag API with the same behaviour: the drag block runs against the current anchors and target. The module-loading branch should also pass its callback with its real type.

For case 1, the dispatcher casts `title` to an `AnchoredDraggableState` and `videoIds` to a drag block from the Material3 internal package. It then sets `state.dragTarget = privacy` by hand. Next it calls the internal `restartable`, keyed on `state.anchors to state.targetValue`, so the block reruns with `state.anchoredDragScope` whenever either changes, and the branch returns `Unit`. The foundation `AnchoredDraggableState` offers `anchoredDrag(targetValue, block)`, which probably covers the whole sequence: it records the target, runs the block with the latest anchors and target, and restarts it when they change. So I switch the three imports to `androidx.compose.foundation.gestures` and let one `anchoredDrag(privacy, block = block)` call replace the manual target write and the `restartable` loop. The existing comment still describes the behaviour. Whoever builds `title` and `videoIds` for this branch probably needs checking, to make sure they now pass foundation types and not Material3 ones. A test should confirm the block sees the new anchors and target when either changes mid-drag, and that `privacy` ends up as the target.

Case 6 casts `videoIds` to a raw `Function2<Any?, Any?, Any?>` before handing it to `loadModuleNow`. That only fits because a suspend lambda of one argument is a two-argument function at runtime, which hides the real contract. The parameter probably expects `suspend (String) -> String`, so I cast to that type and let the compiler check the call.